The G016 S002 time-trial level builders, including L021, no longer line up with the hook names their base class expects for laying out pieces, assigning selection paths and reporting the frame count. They need to match again so these levels compile and load as before.

This builder overrides three hooks from TimeTrialBase. One is build, which lays out the pieces and links actor 24. Another is configure, which assigns each Selection its cell sequence, such as frame 1 over cells offset by 34. The third is getLayerCount, which returns 6, the highest frame number set. Each carries @Override, so if the base class's hooks are renamed, as the sibling builders L012 to L023 suggest, every one of them stops compiling instead of quietly going unused. I'll rename the three methods to the base class's current names and leave the signatures and bodies as they are.

I considered keeping the old names as thin wrappers. Nothing would call them, though, and that only adds dead surface. The doc comments still talk about "build" and "configure", and the count comment says it equals the highest frame set in build. Those read a little stale but are harmless. Every other builder in the set needs the same treatment. A test should check that the level still produces the same actor list, assigns the same cell sequences, and reports 6.